The favorite-result handler in the project detail screen switches on bare numbers (-4, -3, -2, -1, 200) for the add-to-favorite outcome. Nobody can tell what each number means without the tip text beside it. It should use the named result codes the HTTP layer defines, kept consistent with the other detail screen.

Right now collectResult in ZBInfoProjectDetailActivity matches literal ints. -4 shows "收藏失败", -3 "服务器异常", -2 "已经收藏，无需添加收藏", -1 the login-error message, 0 "未知错误", and 200 "收藏成功". ZBInfoDetailActivity repeats the same numbers in its own switch. If the server contract ever changes, every screen has to be hunted down and edited. I'm pointing these cases at HttpMethodUtils constants instead: ADD_TO_FAVORITE_ID_ERROR, _SERVER_ERROR, _OVER, _LOGIN_ERROR and _SUCCESS. That way the request code and the UI share one definition, and I'm updating ZBInfoDetailActivity the same way.

Those constants must be compile-time static final ints so they are legal switch labels. Their values must equal the old literals, or the behaviour silently shifts; I still need to confirm that in HttpMethodUtils. Case 0 has no named constant yet, so I leave it as a literal. A test should feed each code and check the matching tip text.